The ViewPager listener callbacks in the message picture viewer use opaque parameter names like arg0, arg1 and arg2. This makes the page-settle logic hard to follow and easy to break. The parameters should have descriptive names that say what each value means, matching the listener interface, with behaviour left exactly as it is.

Today onPageScrolled takes arg0, arg1 and arg2 and checks that selectedPage equals arg0, arg1 is 0.0F, arg2 is 0, and lastPage differs from selectedPage. Only then does it reset the previous page's image through pictureAdapter.initImage and move lastPage forward. onPageSelected stores arg0 into selectedPage after saving the old value in lastPage. A reader has to know the ViewPager contract to see that arg0 is a page index and the other two are a fractional offset and a pixel offset. I rename them to position, positionOffset and positionOffsetPixels, rename onPageSelected's parameter to position, and rename onPageScrollStateChanged's parameter to state, following the interface's own names.

This is purely a naming change. The comparisons, the order of lastPage and selectedPage updates, the setParentTouch call and setCount stay identical, so there is no new edge case. The same cleanup goes into the other pager listeners and the onServiceDisconnected implementations in sibling classes for consistency. No new test is needed. Existing paging behaviour, where the old image is reset only once the scroll rests on a new page, should remain unchanged.